The line drawing code no longer builds against the current style model. The mode's weight and width fields, and the color accessor, go by other names there now. Line should read the same settings and draw with the same color so thickness and color stay as before.

Line sets its thickness from style.mode. When a LineWeight is present, Thick and Thin scale the 1.5dp default. Otherwise it uses a custom Length, and a percent is taken of the default thickness. The code reads these as lineWeight and customWidth, but the mode model now exposes them as space and length. For color it calls getValue(), like MNumber and Data, while other sibling nodes use getColor() or toArgb(). The color accessor is being unified to getArgb() in MNumber, Data, SqrtElement, LayoutNode and others, so Line must follow.

I am only changing the accessor names. The thickness math stays as it is. So does the rule that the length is read only when the weight is null and must then be non-null. The comment and local variable still say lineWeight and customWidth, which is harmless. The other callers that still use the old names probably need a look too. A test should pin down that Thick, Thin and a percent length (200% giving 3dp) yield the same stroke widths as before. It should also check that the stroke color equals the style's ARGB value.